After binding a phone number, the screen doesn't switch over to the bound state. The phone label doesn't show the new number, and choosing unbind then entering a code doesn't send an unbind request. The user has to leave and reopen the page. Separately, the masked number on the input can hide the wrong digits when the middle digits also appear elsewhere in the number.

When the bind succeeds, the success handler stores `account` as the user's cellphone and refreshes the title and the `userId` field. It leaves `phoneNumber` and `mode` as they were when the fragment opened, and it doesn't touch `strPhone`. Later clicks probably branch on `mode` and read `phoneNumber`, so an unbind right after a bind takes the old path. The least invasive fix is to make the fragment look as if it had been opened in unbind mode: set `phoneNumber` to `account`, set `mode` to 6, and refresh `strPhone` with `TCUtils.formatPhone`. I prefer this to re-creating the fragment or reopening the page.

The masking in the opening branch is also wrong. It builds the masked text with `replace(substring(3, 7), "****")`, which swaps every occurrence of those four characters anywhere in the number, not just the slice at positions 3 to 7. Switching to `replaceRange(3, 7, "****")` masks exactly that range. Both changes assume the number has at least 7 characters, so that still needs a look.

A test should bind 13800001111 and expect `strPhone` to read 138****1111. It should then tap unbind, enter a code, submit, and check that `/user/unbindPhone` is hit once.